After signing in and picking an organisation, the app loads the organisation's meta details (request 388). The response is handed to the screens, but nothing keeps it. As a result, the organisation's settings never reach where the screens look them up, and the date format the organisation was created with is missing from the service preferences. Those details, including the date format and the custom-module permissions, should be saved as soon as the meta response succeeds.

Right now, when the controller gets a successful response (errorCode 0), it fills the ResponseHolder with code, message and body. It then stores list pages through ListResponseStore.store and notifies networkCallback. Request 388 is passed along untouched, so its organisation meta data is never persisted. Screens that read the date format from the ServicePrefs preferences get nothing. Since the controller already stores list responses before the callback hears about them, I'll persist 388 at the same point. That way the data is in place before any listener reacts. I won't push this into each caller, because that would spread the logic around and miss callers that ignore the response. CommonPersistHelper.persistMetaData already takes the data, a content resolver, the organisation id and a context, so I'll reuse it. To parse the body I'll use a Gson built with CMRecordPermissionDeserializer registered for MetaOrganizationObj, so the custom-module permissions come through the same way they do elsewhere. MetaOrganizationObj is currently an empty class, so it needs a "data" field serialised from the body's "data" key.

Error responses skip the storing, as they already do. I still need to check how persistMetaData behaves when data is null, since the field is nullable. The sign-in test should create the organisation with date_format "dd.MM.yyyy". After landing on MainNavigationActivity, it should assert that ServicePrefs holds that value under "date_format".